The cast helper used by CFANode to turn filtered edge lists into typed views (control edges and summary edges, entering and leaving) no longer fits these call sites, apparently because it now takes the source type as well as the target type. CFANode needs updating so the project builds again, and the four accessors must still return the same lazy, typed views.

Today the four accessors, allEnteringControlEdges, allLeavingControlEdges, allEnteringSummaryEdges and allLeavingSummaryEdges, filter enteringEdges or leavingEdges with CFAUtils.IS_CONTROL_EDGE or IS_SUMMARY_EDGE. They then map the result through CastToFunction.create() with a single type argument naming the target, AbstractControlEdge or AbstractSummaryEdge. The predicates are Predicate<CFAEdge>, so the filtered iterable holds CFAEdge. The helper probably now takes an input type and an output type, which makes these calls fail to compile. The fix is to pass CFAEdge as the source type and keep the same target type. I could rely on type inference instead, but inference through Iterables.transform is easy to get wrong, and the explicit form matches the current style.

Behaviour does not change. Each result is still a lazy view that filters while it is iterated, so it reflects later edits to the edge lists. Other callers of CastToFunction probably need the same update and should be checked. A test should pin down that each accessor returns only edges of the requested kind from a mixed edge list. It should also check that an edge added after the view is created still shows up when the view is iterated.